The RequestManager submit methods have generic names like submitStringQuery, submitLookupAlt and submitBusinessPage that don't say which endpoint they call. This makes presenters like MainMerPresenter hard to read and easy to wire to the wrong request. The methods should be named after the merchant, balance or profit data they fetch.

MainMerPresenter loads the merchant detail through submitStringQuery, the main-merchant balance through submitLookupAlt, and online profit through submitBusinessPage. From the call sites alone I can't tell that these hit getMerchantInfo, a business balance query and the online rate profit list. The same vague names show up across MerchantDetailPresenter, MerchantPresenter, WalletPresenter and OnlineRateProfitPresenter. I'm renaming in RequestManager to submitMerchantInfoQuery, submitBusinessBalanceQuery and submitMerchantOnlineRateProfit. I'm also renaming the parameters (deviceArgs becomes merId). Adding comments at each call site would leave the misleading names in place, so a rename is the better fix.

This is a pure rename. The tags, argument order and consumers stay as they are, and shopType still passes through unchanged. Every caller of the old names has to move together, including ones probably in other files, or the build breaks. A compile of the whole project is the main check. A test would pin down that each presenter still sends its existing tag, like "getMerchantDetail", and the same arguments to the same service call.